The snapshot-save action no longer fits the rest of the viewer actions. The context holder has moved to a new package, the app instance is now read as a property, and main-thread follow-ups are now class-based coroutines. Bring it in line so it builds, and make sure the interstitial ad still follows every save, even a failed one.

Today saveSnapshotCoroutine takes its context from AppContextHolder in app.common and calls App.getInstance(). After writing the bitmap it closes the stream in a finally block and then switches to Dispatchers.Main to call the interstitialAdCoroutine function with myPath. Other action files are moving to the holder in app.context. Their main-thread step hands withContext an object such as ThemeColorCoroutine or DocTypeLoadCoroutine, built with the activity and a null completion and cast to suspend CoroutineScope.() -> Unit. I want this file to use the same pattern.

So I switch the import, read App.instance, and pass InterstitialAdCoroutine(activity, myPath, null) to withContext with that cast. I also need the CoroutineScope import. The cast is unchecked. Before relying on it, I need to confirm that InterstitialAdCoroutine really implements the suspend function type, the way AddFolderRule does. If it doesn't, the cast will fail at runtime instead of at compile time.

The ad step has to keep running whether or not the write succeeded. A test should check that it runs on Main with myPath after a normal save and after a failed write.